When a user deletes a conversation from the message list by long-pressing its row and choosing delete, the conversation disappears from the list, but its individual messages stay behind. Searching for words from those messages still returns them, which suggests to the user that the deletion did not happen. Deleting a conversation should also remove its messages, so that a later search for text from it finds nothing. This matters because users expect a deleted chat to be gone everywhere. It also needs a regression test that runs through the real list and search screens.

In the message list fragment, the long-press delete path works out which ChatBox was picked by subtracting the adapter's title count and two from the position. It then asks the group service to remove the group and the chat box service to remove the chat by id and type. Nothing touches the stored messages of that chat. The list entry goes away, but the texts stay in the message store, and search reads from that store. That is why the search screen keeps finding them. The fix in the fragment is one more call to the IM service to delete messages by chat id and chat type, next to the existing chat box deletion. It uses the same chatBox fields, so it covers both single and group chats.

For the test, I want to go through the UI, not call services directly. The test logs in as Alice, opens a chat with Bob, sends "see you at five", waits until it counts as sent, and closes the chat. It then waits until the list on top shows that text. Next it fires the ListView's long-click listener for Bob's row, picks the first dialog item (item1), opens the search screen, types "five" and expects the result list to have zero rows. That checks the outcome the user sees rather than a storage detail.

The tricky part is getting the row position right. clickRow already scans the adapter to find the index whose ChatBox matches the chat id, then adds two for the list's own header and the search box. I'll pull the scan out into a helper, row, that returns the adapter index, or throws the same "no row" AssertionError. Then clickRow and the new long-press both add two to that index. This keeps the offset in one place, matching the fragment's own minus two. The ChatBox import is no longer needed once the helper reads getChatId inline, and ListView becomes an import instead.

Edge cases: a chat that has no messages should still be deleted without errors. The new call runs unconditionally, so it should probably behave as a no-op there, which still needs checking in the service. Group chats go through the same call with their chat type. The test covers only the one-to-one case. I'm assuming item1 is the delete choice in the long-press dialog, and that should be confirmed against the dialog layout.